Several fields on the race canvas have names that don't match what they hold, and the tests repeat those names. The player's sideways road position is called an "angle". The per-slot object kind is called a "lane index". The race-finished timestamp is a generic "next event". The counter that holds back place updates is a "speed limit". The tests should read in terms of what these values actually mean, so a failure points straight at the behaviour involved. Every assertion must check exactly what it checks now.

The race test leans on four canvas fields whose names mislead. It asserts `carLaneIndex[i]` is 1 for every rival slot, and the stunt test expects -1 in slot 1 when there are no rivals. So this is an object kind per slot, not a lane. `carAngles[0]` rises after holding key -4 for ten frames, and the phone helper steers back when it passes 60. That makes it the rider's horizontal position. `nextEvent` stays 0 until the race ends and then turns positive, so it works as an end-time marker. `speedLimit` is zeroed right before the test forces all rivals ahead or behind and expects `place` to jump to 8 or 1. It is therefore a hold on place recalculation, not anything about speed.

I'm renaming these in the canvas to `objectType`, `objectX`, `raceEndTime` and `placeHold` while I clean up many other unclear arrays there. The tests have to follow, since they read the fields directly. I'd rather rename than add accessor methods or comments. Accessors would leave the misleading names in place inside the canvas, and comments would repeat what the names could already say.

The expected values, loop bounds and timing checks stay exactly as they are, so each test should pin down the same behaviour as before. Other test files also read these fields and need the same update: the phone driving helper, the career, settings, stunt-time and track tests. The project should be searched for any remaining uses of the old names so nothing is left reading a field that no longer exists.